When the activity is recreated, the saved game comes back paused: the nodes stay where they were saved. The AI opponent does not stay paused, though. While the player is still looking at the pause menu, it goes on choosing attack and defend links, so the map changes under a game that should be frozen. A rebel AI restored from a save should hold still in the same way. A restored paused game should make no moves at all until the player resumes it. Separately, a plain trip to Home and back should not stop play time from counting, and the next room change should still be saved.

The existing recreate test captures two neutrals, recreates the host, checks that owners, sizes and links match the save, then waits a few frames and checks that the node directions have not moved. That cannot catch a moving AI. The AI acts in passes that are much slower than a handful of frames, and right after a capture the AI may have nothing to do anyway. So I will first step the game far enough that the AI has a move to make, then capture. After the restore I will sleep for longer than two AI passes. I chose 4500 ms for that sleep on the assumption that one pass is shorter than half of it, and that is worth confirming. Then I will assert that Player2AttackLinks and Player2DefendLinks have not changed since the restore, along with the node directions.

The cause is probably in GameRoom. It builds a new AIPlayer for player 2, and for a rebel it builds a new rebel AI, but it never passes on the room's own paused flag. A restored AI therefore runs while the room is paused. The fix is to call setPaused(paused) right after each AI is constructed, in the constructor for player 2 and in the restore path for the rebel, before restoreState. I prefer setting the flag where each AI is created over pausing them all again later in some resume path. That way no AI can exist even briefly in a state that disagrees with the room's.

The pause test currently only calls pause and resume, which is not what a device does. I will make it follow the real sequence: pause, destroy the surface, stop, then restart, resume and create the surface again. It should still check that the game waits in its pause menu. It should also check that play time keeps counting afterwards. I will wait just over a second so the tracker has saved the room change, then read "seconds" from save.ows. After the round trip I will sleep, tap at 320,600, which I expect leaves the pause menu, and wait until the saved seconds have gone up by at least two.